After following a home summary's link to the portfolio, tapping the Home tab in the bottom bar does not bring Home back to the front. Tapping Home then should show Home, and the portfolio should still keep the list it was opened with.

Right now `navigateTo` returns early when the current destination already matches the route. Otherwise it navigates with `popUpTo` the graph's start destination, saving state, and with `launchSingleTop`. Here the portfolio was pushed on top of Home by a summary link, so Home lies under it in the back stack, not only as saved tab state. Home is probably the start destination, so the `popUpTo` never pops past it and single-top never matches it as the top. The tap therefore probably fails to bring Home back. The fix is to check first whether the route already sits in the back stack. If it does, I pop back to it non-inclusively with `saveState = true`, so Home comes to the top and the portfolio's state is kept. Only when that pop finds nothing do I fall through to the usual tab navigation.

This keeps the existing tab logic unchanged for ordinary bar picks. The current-route early return stays, so the portfolio reached through the summary still keeps its Positions list when its tab is marked. The doc comment needs to describe the new case. For tests, I'll pull the summary-link setup into a shared helper. One test should assert the Positions tab is kept. A second test should tap Home afterwards and assert that the current destination is Home's route.